Logging in the study apps is split between two wrappers in com.study.common.log, Logger2 and Logger. The phone-number cache helper, the questionnaire presenter, the apnea risk helper, the ECG statistics manager and other classes all call Logger2. We want every caller on the single Logger facade, with tags, messages and log levels left as they are. The aim is one consistent logging path that is easier to maintain and filter.

LoginCacheManager reads "phone_number" from PreferenceStore and logs it with Logger2.info under the tag "QueryPhoneNumHelper". If the value is empty it calls queryPhoneNum. On success that method logs the Gson dump of the bean, sets the number on DeviceConnectionState and notifies the listeners. On error it logs the code with Logger2.error and does nothing else. That behaviour is fine. The only issue is that it goes through Logger2 and not the common Logger. I'll change the import and the three calls to Logger. I keep the same method names (info, error) and the same arguments, so the tags and message text come out unchanged. The same import-and-call swap applies to QuestionnairePresenter, ApneaCalculateRiskHelper, EcgStatisticsManager2 and the other callers, where debug is used as well as info and error.

I'm not touching control flow here. The missing retry and missing listener notification on error stay as they are, because that is a separate concern. Before switching, I still need to confirm that Logger exposes static info, debug and error with the (String, String) signature that Logger2 calls use. If any overload or level differs, the build will fail or the output will change quietly. There's no real logic to test. A compile across all affected modules, plus a check that no Logger2 references remain, is the main guard. Deleting Logger2 itself can wait until the search comes up empty.